The paid Q&A order tests cover an expert accepting a waiting order, but nothing checks the reject path. That path matters: an expert who turns down a paid question must give a reason, and the reason must reach the server. It is also the only rejection path the asker sees. I want a test of rejection from the expert's business list. It should show that an empty reason is refused with a prompt and that nothing is sent. It should show that a real reason is sent URL-encoded. Finally, it should show that the order leaves the waiting list.

The existing tests in PaidQaOrdersTest start QaBusinessListActivity for the expert and drive it through the runner and its fake server. The accept case is covered. The reject case is not, even though it has a validation rule and a network call that could quietly break. I will follow the same style. I seed the PUT to /portal/qa/order/o1/expert_refuse with an "ok" response, tap the "拒绝" button on the list, and check that the top activity is ExpertRejectActivity. I drive that activity through its own views, the et_content CountLimitEditText and the htv_right submit button, and avoid calling its methods directly.

The edge case that matters most is submitting an empty reason. The test expects the toast "请输入拒绝原因" and no request to expert_refuse at all. After that, I enter a Chinese reason and submit again. The request body should be exactly the form-encoded reason=… string, which pins both the field name and the UTF-8 percent-encoding. Last, the test checks that the reject screen closes back to the list, and that the list no longer shows "等待接单", which probably means it refreshes after the reject.